Static analysis and IDE inspections flag several spots in StringUtils as noise. There is a pointless local alias of an array in the join loop, an unused result from file.createNewFile(), and redundant casts to double and float in the size, speed and count formatting helpers. Please tidy these up so the warnings go away. The methods' output and behaviour must stay exactly as they are now.

The join method assigns values to a local items variable and indexes that instead of values. The alias adds nothing, so I index values directly. In the thumbnail-saving code, the boolean returned by file.createNewFile() goes into createNewFile, which nothing reads. I drop the variable and keep the call, because the call still creates the file before the FileOutputStream opens. Ignoring the return value is no change from today, since nothing inspects it now either.

The casts need care so behaviour stays identical. In formatFileSize and formatSpeed the division fileS / 1024L, or (fileSize - fileS) / 1024L, is long integer division. The explicit (double) only widens that truncated long result, and assigning to a double widens it implicitly the same way. Removing the cast changes nothing, and truncation still happens before the comparison against 1024.0D. I must not move a cast onto an operand, because that would switch to floating-point division and change the output. In the count formatter, count * 1.0F already promotes to float, so the (float) cast is redundant. A test should pin down that formatFileSize and formatSpeed keep truncating to whole kilobytes, that join output with separators is unchanged, and that the count formatter's one-decimal output with 万 is unchanged.